When the online-users response cannot be parsed, the visitors screen gets stuck. The fragment stays marked busy, so no further page loads happen. On the first page the spinner keeps spinning with no retry option. A parse failure should be reported and handled the same way as a failed request.

In the response handler of OnlineUsersCallback, the parsing code sits in a try block. Its catch (Exception ex) is empty. If the JSON is malformed or missing a field, the exception is swallowed. onlineFragment.isBusy probably stays true, which probably blocks later page loads. The visitors_progress view stays visible, and nothing is reported. I want the catch to act like the request-error path: clear isBusy, and report through ErrorReporter with the newonlineusers endpoint and a "Json" tag. Because the activity may already be gone, I guard getActivity() against null before building the reporter.

The UI only swaps to the retry layout when pageOffset is 0. On later pages the existing list is still useful, so hiding it for one bad page would be wrong. On the first page I hide the progress and show retry_layout. I start the retry_lottie animation and wire retry_btn to VisitorsActionClickListener with action 2, which I believe matches how request failures are handled; that still needs a look.

A test should feed bad JSON and check two things. On the first page, isBusy becomes false and the retry views appear. On a later page, isBusy resets but the layout is left unchanged.